After a rotation or a process restart, the close-enquiry bottom sheet and the other per-person sheets (assign batch, add attendance, assign batch to trainer, batch member attendance) cannot be rebuilt, or they lose the person they were opened for. Each sheet should come back showing the same person.

Today CloseBottomSheetFragment takes its EnquiryData as a constructor parameter (var enquiry). The framework recreates fragments through the no-argument constructor after a configuration change or a process death, and this class has none. So restoring the sheet fails, and the enquiry would be lost in any case. The same pattern is in AssignBatchSheetFragment, AddAttendanecBottomSheetFragment, AssignBatchToTrainerSheetFragment and BatchMemberAttendanceBSF, so all five need the same fix.

I give each class an empty primary constructor and keep a secondary constructor that puts the object into the arguments Bundle with putSerializable. That way existing callers still compile unchanged. The property becomes a getter that reads it back from requireArguments(). A FragmentFactory would also work, but it needs wiring in every host activity. This relies on each data class being Serializable, which still needs checking, and it adds a cast on every read. The test should rotate each host activity with its sheet open and check that tvMemberName still shows the right name.